The country selector shows each country through its toString(), both on the closed button and in every dropdown entry. Users may therefore see a debug-style or implementation string rather than a readable name. The selector should show each country's proper display label instead.

In CountrySelector the button and each DropdownMenuItem build their text with toString() on the country value. Whatever the country type's toString() returns is what the user reads. For a data class or enum that is probably a field dump or a constant name, not a user-facing label. The country type already carries a label property, so I want both places to read selected.label and country.label. I will not override toString(), because that would tie display text to a method that is also used in logs and debugging.

Nothing else about the selector changes. The onSelect call, the menu closing, and the existing empty-list behaviour all stay as they are. The selected value is still shown as given even when it is not in the list, and now only its label is shown. Callers of CountrySelector that relied on the toString() text probably need a look. A UI test should check that both the button and the menu entries show the label text.